The driver settings class exposes many alias getters whose names don't match what they return. getVehicleModel returns the currency, getDiscountLabel and getFilteredSectors return the bonus order text, and getRouteInfo returns a balance value. The profile screen checks edit permissions through names like canEditPhone, which actually reads the general profile-change flag and also gates the driver photo. This makes permission and formatting code hard to trust. Callers should read each setting through an accessor named for the setting itself, and the misleading aliases should go. What users see must not change.

The profile screen reads three permission flags from the route settings object. The driver photo and the phone edit button are enabled through canEditPhone, which returns the canChangeProfile field. The car photo and car edit button use canEditCar, backed by canChangeProfileCar. The additional-services button uses canEditAdditional, backed by canChangeProfileAdditional. Each dialog opener (editPhoneDialog, editCarDialog, showAdditionalServicesDialog) checks the same getter again and returns early if editing isn't allowed, as the existing comment says. So each permission serves two purposes, the enabled state and the dialog guard, and both must use the same flag.

The problem is naming, not behaviour. canEditPhone already gates the driver photo, so "phone" is wrong for it; it is really the general profile-change permission. Elsewhere the aliases are worse. getVehicleModel feeds the currency suffix in earnings and price text, getDiscountLabel supplies the bonus order text, and getRouteInfo on the settings class returns minBalanceValue. Anyone reading a caller has to open the settings class to learn what a value means. I want to drop these aliases and have callers use accessors named after the fields: canChangeProfile, canChangeProfileCar, canChangeProfileAdditional, getCurrency, getBonusOrderText, canMsgAll, canMsgDrivers, canMsgOperator. Those accessors need to exist in the settings class, and I still need to check which are already there.

Another option is to keep the aliases and rename them into something more accurate, such as a canEditProfile. That still leaves two names for one field. Naming accessors directly after the server-side settings makes the mapping obvious and removes a whole layer. In this file, each old call maps one-to-one to its backing field, so the photo and phone stay tied to the same flag as before. The enable/disable logic and the early returns keep their shape.

Other callers have to move in the same step, or removing the aliases will break the build. That covers the order and free-order adapters and the finance fragment (currency), the finance details discount label, and the message fragment's send checks. Comments in those places still mention getVehicleModel and need a look so they don't describe a method that no longer exists. Every other use of the removed getters in the project, including getDiscountLabel, getFilteredSectors, the taximeter thresholds and the balance getters, needs a search before the aliases can go.

A test should pin down that behaviour is unchanged. For each of the three profile flags set true and false, the matching views should be enabled or disabled. That means the photo and phone button for the general flag, the car photo and car button for the car flag, and the additional button for its flag. Each dialog should return without opening when its flag is false. For the message screen, each recipient type should either send or show the "locked by administrator" dialog according to its own flag. Formatted prices should still end with the configured currency.